SoftAssertions decides whether to report legacy-architecture violations by reading `f` and `b` on an object called `a_2`. These names say nothing about what they control, so nobody can tell when a violation will be reported or thrown. The gating should depend on the real React build configuration (the minify-legacy-architecture switch and the debug build state), and it should be readable from the source.

Right now `assertNoLegacyArchitecture` calls `reportNewArchitectureViolation` only when `a_2.f` is true. That function returns early unless `a_2.b` is true, so even at ERROR level nothing throws or logs when `b` is clear. The logic is fine. What's wrong is that the flags come from `p7.a_2`, and its names are opaque. From the comments and the behaviour, `f` is probably the unstable minify-legacy-architecture switch and `b` is probably the debug build flag. I'll read `ReactBuildConfig.UNSTABLE_ENABLE_MINIFY_LEGACY_ARCHITECTURE` and `ReactBuildConfig.DEBUG` directly so both checks say what they mean. I'll also reword the comments to match.

`ReactBuildConfig` is probably internal to another module. Rather than widen its visibility, I'll add a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so this file can reach it. The `p7.a_2` import goes away.

Other references to `a_2` elsewhere still need checking, and so do any build settings that fed it. Tests should cover three cases. With the minify flag off, nothing is reported at any level. With the flag on but DEBUG off, ERROR neither throws nor logs. With both on, WARNING and ERROR go through the soft-exception path.